The WeChat timeline video player screen can't be reached by ARouter path navigation, unlike the other screens being moved onto the router. Its download confirmation popup also uses parameter names that no longer match CommonConfirmPopup. The screen should open by route and build against the popup's current named parameters, so navigation and downloads keep working.

Right now SendWeChatVideoPlayerActivity has no @Route annotation. A comment in it says the ARouter injector fills the video JSON from the "videoInfo" extra, but the activity itself isn't registered under any path. So any caller that navigates by route string won't find it. Other activities such as SendWeChatTimelineActivity and ChildAccountManagementActivity are each getting a @Route tied to a constant in RouterPath. I'll follow that pattern and use a SEND_WECHAT_TIMELINE_VIDEO_PLAYER constant, which probably needs to be added to RouterPath alongside the others if it isn't there yet. I prefer a shared constant over a literal path string so callers and the annotation can't drift apart.

confirmDownload calls CommonConfirmPopup with pContext, pTitle, pContentMsg and pCommonConfirmCallback. Other call sites now pass content and callback, so the popup's parameters appear to be context, title, content and callback. I'll rename the arguments and keep the same title, message and onYes behavior of opening the URL in the system browser. A test should check that the route resolves to this activity, that "videoInfo" still gets injected, and that confirming the popup opens the browser with the given url.